After the settings screen is reopened with the sedentary reminder saved as on, the reminder time row stays grey and does nothing when tapped. The user cannot change the reminder interval without first toggling the switch. The row should look active and open the time dialog whenever the saved setting is on. It should be grey and inert when the setting is off.

When SetActivity starts, every setting row is made unclickable. The first valid status packet that reaches mHandler re-enables the rows. For the sedentary reminder, the handler only reads SPManage.getSedentaryTip and sets sb_sedentary_tip's checked state. It never touches ll_jiuzuo_tip or the colours of tv_jiuzuo_timing and tv_jiuzuo_time. So on a fresh open the row keeps its startup state whatever was saved. Only flipping the switch by hand probably brings the row up to date, but that path still needs a look. I'll set the row's clickability and the two text colours in the same branches that set the switch: clickable with color666 when the saved value is on, and unclickable with color999 when it is off. I'll also update the comment near the startup code so it says the row follows the saved setting.

The test reopens the screen and checks that the time text is color666. It picks an interval and checks that SPManage stores it. Then it saves the setting as off, sends the next status packet, and checks that tapping the row shows no dialog. performClick ignores clickability, so the test needs a touch-event tap to see the real inertness.